The events module has a filter layout, events_filter_layout, that uses data binding. The module's binder mapper does not know about it, so inflating that layout through data binding finds no binding for it, and the filter UI can't use a generated binding. The mapper should register this layout, the same way it registers the fragment and list item layouts, so the filter screen can bind.

Right now DataBinderMapperImpl knows two layouts: events_fragment as local index 1 and events_list_item as 2. getDataBinder switches on that index, checks the view's tag against "layout/<name>_0", and builds the binding, or throws IllegalArgumentException if the tag doesn't match. LayoutTagLookup maps tag strings back to layout ids. When a layout isn't registered, the mapper returns null, and that leaves the layout to other mappers. A filter layout that nothing else claims then gets no binding.

I register events_filter_layout as index 3 in three places that have to agree: the layoutIds entry, a new case 3 in getDataBinder that returns EventsFilterLayoutBinding on a tag match, and the LayoutTagLookup entry. The comments already say the keys must match the case labels and the tag literals exactly. I'm using the same scheme as the athletics mapper's new day-picker entry. A test should inflate the filter layout and check that the binding type is right, and that a wrong tag on index 3 throws. The EventsFilterLayoutBinding class and the layout itself probably still need a look to confirm they exist.